When the ping target doesn't answer, the speed test still shows a ping: either about the 1.5-second timeout or a made-up 25 ms when the lookup fails. An unreachable host should report no ping (0), so users aren't shown a latency that was never measured.

Right now the thread times a single `isReachable(1500)` call and stores the elapsed time in `currentPing` whatever the result. `isReachable` returns false on a timeout rather than throwing, so a silent host yields a ping close to the timeout, and the UI shows it as real. Only an actual exception reaches the catch, which then invents `currentPing = 25`. Both cases present a number that was never measured.

I'll check the boolean and throw when it is false, so "no answer" and "lookup failed" share the catch path. In that path `currentPing` becomes 0 and the download still starts. An inline else branch would also work, but it would need to skip the UI update separately. Reusing the catch keeps one failure path, and `tvPing` is never set there. The label probably keeps its initial placeholder, which still needs a look. A test should point the ping at a reserved address that nothing answers. It should wait for DOWNLOAD, then assert that `tvPing` still reads "-- ms" and that `currentPing` is 0.